The directories tests still leave two parts of the C5 behaviour unchecked. First, when a directory service is provisioned through the phone services configuration (provisioning 2), the Directories menu must still list the missed, received and placed call histories first, with the service after them. Second, a ContextDirectories request that names one of the call histories must open Directories and answer Success, and one that names an entry Directories does not have must answer Invalid URI. Both need automated coverage so that a later change cannot quietly reorder the menu or break those answers.

The existing test in this class sets the directories URL property, presses the Directories key and waits for the front model to list the histories and the URL's two entries. Its finally block restores the URL, pushes "Init:Directories" and calls DemoApps.release(). Nothing yet exercises the phone services configuration or the ContextDirectories command, so I am adding two tests that follow the same shape and reuse the front(app) helper and the same cleanup.

For the service case I drive the XmlProperty "device.settings.config.phoneservices". I keep its current value from getParsedItem() so I can put it back in finally. Then I set a document built with XmlParserFactory and an XmlObjectBinding on "phoneServices" to XmlServicesObject. The document has provisioning 2 and one phoneService of type 1, category 0, named "Company directory", pointing at a local directory URL. The messages tests build their services document the same way, so this matches how configuration is fed in elsewhere. Setting the property is more faithful than calling into the Directories application directly, because it goes through the same path real provisioning uses.

The check has to pin both the count and the order. I want the front model to be a DirMenuModel whose ListForm holds exactly 4 rows, which is the three histories plus the one service. I also want row 0 to be an AppRequest whose data is "Application:Cisco/MissedCalls". A size check alone would pass if the service pushed a history out or came first, so I add the order check. The services are probably applied off the caller's thread, so I poll with UiDriver.waitFor for up to 10000 ms and do not assert immediately. I also wait for config with StartedProgram.waitForConfig(15000) before touching the property, so the configuration load cannot overwrite my value.

For ContextDirectories I push "ContextDirectories:Application:Cisco/ReceivedCalls". I assert a status of 0 and wait up to 5000 ms for the directories application to come into focus. Then I push "ContextDirectories:Application:Cisco/Unknown" and expect status 1, the Invalid URI answer. I pass the raw response as the assertion message so that a failure shows what the phone actually answered.

Both tests hold the demo apps and must release them and re-init Directories in finally even when an assertion fails. Otherwise a leftover service list or focus state would leak into the next test. The new imports cover XmlServicesObject, XmlProperty, AppRequest, XmlDocument, XmlObjectBinding and XmlParserFactory.